Several parts of the symptom-checker flow misbehave. If a patient booking for a dependent taps the X and then chooses to continue, the booking goes through as if it were for themselves. A symptom typed as only spaces can be saved as a symptom. Switching the occupation answer from another choice to "Other" does not reliably ask for a comment. An ID number edited after it was accepted is not checked again when the user taps Next. Each of these should behave correctly and be covered by tests so it does not come back.

The dependent case is the most serious. In FSPActivity, the handler for the X button finds the current fragment to decide which exit event to log. Right after finding it, it calls DAWApp.getInstance().setDependent(false). The comment there admits this happens before the user confirms, and that choosing continue does not undo it. So someone who taps X by mistake and then continues stays in the flow, but the dependent flag is already off. The later searchForProvider request then describes a consult for the account holder and not for the dependent.

I could restore the flag in the continue branch, but that means saving the old value somewhere and keeping two places in step. It is simpler to clear the flag only where the user really leaves: the cancel branch, next to confirmationDialog.cancel() and finishAllActivities(). The flag then has one writer on this path, and the continue button needs no extra code. I will reword the comment so it says the flag is cleared only after the user confirms leaving. The test sets a wallet balance, marks the user as a dependent with ID "DEP1", and types a symptom. It taps the cancel button and then the dialog's continue button, which it finds through ShadowDialog.getLatestDialog(). It then answers allergy and medication, pays from the wallet, and checks that searchForProvider received isConsultForDependent true and dependentId "DEP1".

There are smaller problems in the same activity. getCountryList starts the circular progress before it checks the auth token and returns early when the token is empty. That leaves a spinner with nothing to stop it, so I will start the progress only after the check. bookAppointment reads local.doctorId without checking whether AppUtils.getSearchProvider returned null, so I will add that check. A catch block in the booking callback swallows exceptions silently; it should show the something_went_wrong error so the user is not left waiting. The non-replace fragment path still uses commit(), which throws when a network callback arrives after state is saved. It should use commitAllowingStateLoss like the replace path does, and I will make its comment describe the current behaviour.

The other three tests cover fragment behaviour that I still need to look at, probably in the symptoms, occupation and ID fragments. For whitespace, the search field gets three spaces and Next is tapped. The test expects the flow to move on to ChooseAllergyFragment and screen.getSymptoms() to be empty. The rule is that blank input counts as no symptom, not as a symptom, and it should not block the user either.

For occupation, the covid19_gp path is followed through to the occupation question. The test picks "Healthcare worker", reopens the selector and picks "Other", then taps Next. It should stay on CovidInteractionFragment with choose_occupation_error_tv visible and showing please_add_comments. Changing the choice is the edge case: a check that only runs on the first selection, or that keeps the earlier choice, would let this through. A small helper finds the row in occupation_list by its text.

For the ID, S1234567D is accepted through IME_ACTION_DONE. The value is then changed to S1234567A and Next is tapped. The test waits for a second validateId call that shows pls_provide_valid_nric_passport_num, and checks that the second request carried S1234567A. This makes sure an earlier acceptance does not carry over to text that has since been edited.